When a notes page packs a status note into an area narrower than the page, that note's action bar gets cut off and its Flip action can't be reached. Every status note on a page, including the second one, should be as wide as the page so its own Flip shows and flips that note.

Today GroupFactory chooses the template with the most areas that are each at least 140 x 120 dp. A status item can land in an area narrower than the page, and then its bar, with Flip in it, is laid out beyond what the view shows. I'll add one more condition to the template filter: pair the run's items with the template's areas, and any status item needs an area whose width is at least 1f of the page. This can push a note onto a page of its own, so PackageFeedTest can no longer assume "Coast Notes" is on the first page. It has to page until the title shows.

Screen.tap needs an index so it can pick the second Compose view that shows "Flip". Semantics nodes whose window bounds are empty have to be skipped, so a clipped bar doesn't count. The test should open the second note's Flip and check that FlipComposeActivity opens. Then it taps Post and checks that social/compose is sent with sectionid mag_reader and that note's URL, n2.